The painting task list's scroll listener no longer builds against the current code. The ad-unlock key list now holds ad slot objects rather than strings, and the pager listener's target is only reachable through its accessor. The list must still refresh its visible items once scrolling stops, and must keep telling My Works to update its scroll-to-top button.

ListScrollListener does two jobs for PaintingTaskListFragment. In onScrollStateChanged, when newState is 0 (idle), it reads PaintingTaskListFragment.adLocationUnlockKeys into a local and calls owner.updateVisibleItems(). In its scroll callback, if owner.tagHolder is non-null, it casts tagHolder.target to MyWorksFragment and calls updateScrollToTopButton(false). The fragment now registers this listener instead of TaskListScrollListener, which now serves PaintingTaskListFragment2. The fragment also has a tagHolder field for the pager's ItemClickListener, so this class is on the live path.

Two references no longer compile. The local still declares List<String>, but adLocationUnlockKeys now holds AdSlot elements, so the declaration becomes List<AdSlot>. The local is unused, and it could probably go; I only fix its type. The ItemClickListener's target is read through getTarget(), as TaskListScrollListener already does, rather than through the field. Neither change alters behaviour. A test should check that going idle calls updateVisibleItems, and that scrolling with a tagHolder set calls updateScrollToTopButton(false) on the MyWorksFragment. With tagHolder null, scrolling should do nothing.